In the diagnostics overlay, the callback parameter names do not match the buttons they drive. "Close" runs a callback named for refreshing. "Crash test" runs the one named for allowing location. "Allow location (fleet map)" runs the unpair callback. "Unpair this screen" runs a toggle. Two flags called `expanded` and `visible` control whether the release and location buttons appear. This makes it easy to wire the wrong action to a button, for example unpairing a screen when someone asks for location access. Each button should clearly run the action its label describes, and the conditions that show the optional buttons should say what they mean.

Right now `showDiagnostics` takes a set of generic callbacks: `onBack`, `onRefresh`, `onExpand`, `onSettings`, `onSelect`, `onAllowLocation`, `onToggle` and `onUnpair`, plus two booleans, `expanded` and `visible`. They are attached to the buttons in a way that does not follow their names. `onAllowLocation` sits behind "Crash test" and `onUnpair` sits behind "Allow location (fleet map)". The release button appears only when `expanded` is true. The location button appears only when `visible` is false, and the comment there already has to explain that `visible` really means "location granted." A caller reading the signature would pass the real unpair action as `onUnpair` and end up with it on the location button, which is the kind of mistake that ships unnoticed.

I could leave the parameters alone and just swap which callback each button calls. That would keep the confusing names, though, and the next reader would still have to reverse-map them. So I am renaming every parameter after its button or condition. The new callbacks are `onClose`, `onSetHome`, `onAllowOverlay`, `onAndroidSettings`, `onCrashTest`, `onUnpair`, `onRelease` and `onAllowLocation`, and the two flags become `deviceOwner` and `locationGranted`. Each button then calls the parameter of the same meaning. `onUnpair` ends up on "Unpair this screen" and `onAllowLocation` ends up on the location button. I am also reordering the parameters so related ones sit together: `deviceOwner` next to `onRelease`, and `locationGranted` next to `onAllowLocation`. The visibility logic stays the same in shape. The location button still shows on the negated flag, and the release button still shows on the positive one. Only the names carry the meaning now, so the comment reads naturally.

Because both names and order change, every call site needs a look. Any caller using the old named arguments will stop compiling, and a positional caller would silently bind values to different slots. I need to find the callers, probably in this same file, and rewire each one by name to the intended action rather than by old position. That is exactly where the existing mis-wiring could be carried forward by accident.

A UI test should render the overlay with distinct recording callbacks. It should check that clicking each labelled button invokes only its matching callback. It should also check that "Allow location (fleet map)" appears only when `locationGranted` is false, and that "Release device (leave managed mode)" appears only when `deviceOwner` is true.